In the enquiry list, tapping the call action sometimes dials the wrong contact, or ignores the fudged check, after items are added, removed or moved. The click should always act on the enquiry the row shows at the moment it is tapped.

Right now the call click listener checks model.isFudged() and fetches the country code and mobile with mProvider.getItemAt(position). Both model and position are values captured when the row was bound. If the data shifts afterwards without that row being rebound, the captured position points at a different enquiry. The tap then dials someone else's number, or the fudged check runs against a different object than the one whose number is dialled.

I'll read the position at click time with holder.getPosition(), fetch the enquiry from mProvider once, and use that single object for the fudged check and for both phone fields. If the holder has no position, for example because its row is being removed, getPosition returns RecyclerView.NO_POSITION and the click should do nothing. A test should bind a row, shift the data without rebinding it, tap call, and check that the dialled number belongs to the enquiry now at that row.